The server filter's program never builds. Its fragment-shader slot holds vertex-shader code, with attributes, gl_Position and a matrix multiply, so compilation fails and nothing is rendered. The filter needs a proper fragment shader that samples the input texture and draws the image unchanged.

Right now the string passed to PictureFilter.loadShader with GLES20.GL_FRAGMENT_SHADER is a vertex shader. It declares attributes a_texCoord and vPosition, a uniform uMVPMatrix, and writes gl_Position. Attributes and gl_Position are not allowed in a fragment shader, and a GLES 2.0 fragment shader also needs a default float precision, so this stage fails to compile. The program that m_glProgram comes from cannot link. It looks like the vertex source was pasted into the fragment slot by mistake.

My fix is the standard passthrough fragment shader. It sets mediump float precision, reads a varying vec2 textureCoordinate and a sampler2D inputImageTexture, and writes texture2D of those into gl_FragColor. The varying's name has to match what the vertex shader above writes, and I still need to check that. If the vertex shader still outputs v_texCoord, the link fails on the mismatch. The Java side also probably looks up the sampler uniform by name, and that needs a look too. A test should confirm the program links without errors and draws the input texture unchanged.